In the core-screens test, the event and group screens are reached by logging in again from scratch each time, not by following links from the screen already open. A user moves from the user screen to an event and then to a group within one session, and the test should walk that same path. The doc comment also carries a "J22" label that tells readers nothing.

Today the test calls CoreScreens.open("alice", "password1", ...) three times. Each call runs logIn and then follows the link. So the event and group screens each sit on top of a fresh login and home screen, not on the screen before them. Until now CoreScreens.logIn also swallowed failures from the home screen and drained the queue up to five times, so repeated logins were tolerated rather than exercised. I'm splitting open into logIn followed by a new goTo(current, link). goTo calls MyLinkHelper.goToLink, follows from the given activity and settles. The test can then chain user → event → group through goTo, and only the first step logs in.

I prefer this to keeping open with a "skip login" flag because goTo reads as the step a user actually takes. It is also what open itself now does. The assertions stay the same: the event is an EventActivity with the two-fragment guide tab, and the group shows "Hiking Club". That pins down that links followed from an open screen land on the right activity. Whether AppDriver.follow resolves correctly when the link starts from a non-home activity still needs a look. I'm also replacing the "J22" label with a plain description.